The point-spread ripple view does not animate correctly. Only the first two rings ever grow and get drawn, so later rings sit invisible at the centre. New rings also appear at the wrong spacing. When a parent measures the view with an unspecified size, such as inside a scroll container, the view collapses instead of using its default size. The wanted result is continuous, evenly spaced ripples that display in any layout.

In drawInCircle the loop stops at index 1 (the condition is i <= 1), so only two Circle entries are drawn and advanced each frame. Once a third ring is added it stays at width 0 and never shows, and the newest-ring check can then stall. I'll drop that cap so every ring is drawn and advanced. The list then grows, so I still need to check that faded rings are removed, or the per-frame cost rises. The spacing check passes mDensity through dip2px before comparing it with a ring's width. mDensity is probably already a pixel value, so it gets converted twice. I'll compare width against mDensity directly. I should confirm where mDensity is set so the spacing really ends up in pixels.

onMeasure takes the smaller spec size in every mode. Under UNSPECIFIED that size is often 0, which gives a zero-sized square. For an unspecified side I'll fall back to mWidth or mHeight. These probably still hold the default 120 dp size at that point, since they are only overwritten after setMeasuredDimension. I'll keep the square-of-the-smaller-side rule rather than adding AT_MOST handling, because drawing relies on that one side for the centre and fade. Tests should check that three or more rings all advance, that a new ring appears once the newest passes mDensity, and that an UNSPECIFIED measure yields the default size.